Pixel conversions for sp text sizes, and for dp values elsewhere, are currently made by calling conversion methods on each density or draw-scope object. We want all of them to go through one shared conversion path, so every caller gets the same results whatever density object it holds. Font sizes, spans and layout must not change.

Here, three places turn a packed text size `j` into pixels when its type is the 4294967296L unit (sp) by calling `density.toPx(j)`. The first returns that value directly. The second does so when `density.getFontScale()` is at most 1.05. The third rounds it with `MathUtils.roundToInt` to build an `AbsoluteSizeSpan`. The 8589934592L branches (em) scale by `TextUnitUtils.valueOf(j)` and do not touch the density, so they stay as they are. The other branches in these methods also stay as they are, including the font-scale factor computed through `density.toSp(f)`. I am moving each sp conversion to the static `Densities.toPx(density, j)`. I prefer that over keeping the instance call, because one helper holds the conversion logic and does not depend on how each density type implements it. Other call sites, such as draw scopes, drag callbacks and pager snapping, switch to `Densities.toPx` and `Densities.roundToPx` in the same way, so the helper needs overloads for both float dp values and packed long text units.

Behaviour must stay exactly the same. A test should check that sp sizes give the same pixel values and the same `AbsoluteSizeSpan` sizes as before, at a font scale of 1.05 or below and above it. Em sizes should still give a `RelativeSizeSpan`, and a size of any other type should still add no span.